Calling cancel() on a TaggedDispatcher that is not kind 1 runs its cancel action every time, not just once. Repeated or concurrent cancel calls should trigger the action exactly once, so cleanup does not happen twice and cancel stays idempotent.

For every kind except 1, cancel() uses compareAndSet(1, 1) on the AtomicCounter in secondary only as a read, and invokes the CancelAction when the counter is not 1. Nothing here ever moves the counter to 1. If it starts at 0, every call to cancel() runs the action again, and two threads calling at once can both run it. Kind 1 already copes with repeats because it sets the cancelled flag and calls cancel(false) on the future, so I leave that branch alone.

I switch to compareAndSet(0, 1) and invoke only when it succeeds. A single atomic step both claims the cancellation and marks it done, so exactly one caller wins. A separate get() followed by set() would let two callers race. This changes behaviour for counter values other than 0 and 1: the old check ran the action for them and the new one does not. Whether anything else sets the counter still needs a look. The comment above has to describe the new rule. Tests should show that two sequential cancel() calls invoke the action once, that concurrent calls invoke it once, and that kind 1 still behaves as before.